The view binding classes for the account module's fragments, including the agreement screen, import `binding.ViewBinding` and look views up through `views.ViewFinder`. Those are not the standard AndroidX view binding library. The module should depend on the AndroidX view binding artifact that the rest of the Android toolchain expects, so these classes build against it and behave like ordinary generated bindings. What each binding looks up, and how it reports the first missing id, must not change.

Right now `WaFragmentAgreementBinding` implements `binding.ViewBinding`. It resolves each child (agreementList, checkAllTextView, nextButton, retryButton, retryLayout, titleTextView) with `ViewFinder.findChildById`, casts the result to the declared widget type, and breaks out of the `missingId` block at the first null, leaving `id` on the missing view. The root cause is that the bindings target these non-standard packages instead of `androidx.viewbinding`. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`.

The bindings are not consistent today. This one and the enter-nickname binding call `ViewFinder.findChildById(view, id)` with an explicit cast. The find-password, home and social-email bindings call `ViewFinder.findChildViewById(rootView, id)` and rely on generic inference. I could unify the style, but I'll keep each file's existing shape and only swap the API. The explicit casts still compile against the generic method, and keeping them avoids touching logic. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so error reporting is unchanged. A widget of the wrong type at an id still throws ClassCastException, as the comments already say.

The other bindings in the module need the same edits, including the ones not listed here. I also need to look at the build configuration: it probably has to enable or declare the AndroidX view binding dependency, and the old `binding`/`views` packages may be removable afterward. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id produces the missing-id exception naming the first absent id in lookup order.